When a text box is laid out more than once, for example after a reflow or a resize, the result can differ from a fresh layout. A leading space that was dropped once at the start of a line stays lost even when the box later follows text mid-line. Trailing spacing from an earlier pass can also linger. Each layout pass should depend only on the current context.

In the layout method, when spaces collapse, I assign the collapsed string back to `text`. Then, if `ctx.isLineStart()` or `ctx.isEndsWithSpace()`, I trim the leading space from that same `text`. `text` is probably the box's stored content, so the trim is permanent. A later pass where the box sits mid-line after a word no longer has the space, and two words run together. Collapsing itself is idempotent, so storing the collapsed form is harmless. The trim is the part that depends on context. I'll keep the collapsed text in `text` and do the context trim on a local `body`. The empty check and `str` then work from `body`. An empty result should still return early without touching `text`.

The same stale-state issue shows up near the end. `setSpacing(0, ...)` runs only on the trailing-space path. When that path is skipped, spacing from a previous pass stays and is subtracted from the measured width. I'll reset it to 0 in the other case. A test should lay out one box first at a line start and then mid-line after a word, and check that the leading gap is back. A second test should check that width and spacing are correct when trailing spaces are no longer present on a repeat pass.